The browser wrapper field and its methods carry unreadable one- or two-letter names: l0 here, k0 in a sibling task, plus C() and c(). The script-evaluation tasks and URL provider are hard to follow. They should use descriptive names without any change in behaviour.

Right now EvaluateScriptTask's run() does three things. It returns early when owner.this$0.l0 is null. It builds the callback script with NovelUtility.buildJsCallback. It then sends that script either through l0.C().evaluateJavascript with a null callback, when the Zeus kernel is loaded or the SDK is at least 19, or through l0.c(js) otherwise. The names l0, C() and c() say nothing. The comments even have to explain them. I'm renaming the field to browserWrapper, C() to getWebViewWrapper() and c() to loadUrl(). This is a pure rename: same null guard, same branch condition, same discarded result. The comments get updated to match.

A local alias in this one class would not be enough. The same field is read as k0 in SecondPageScriptTask and as l0 in DetailUrlProvider. So the rename has to go into the declaring activity and into every caller, or the build breaks. Some callers probably still need to be found by a search. Since nothing changes in behaviour, existing tests should pass unchanged. A useful check is that a null browserWrapper still makes run() a no-op.